When a staff member opens a resident's notes and leaves the screen before the load finishes, the request keeps running and the "please wait" dialog can stay on screen. Nobody can dismiss it, because it is not cancelable. Leaving the notes screen mid-load should stop the pending load and close the loading dialog, so the app stays usable.

Right now onCreateView starts a ResidentNotes AsyncTask with the formatted url_customernotes URL. It does not keep a reference to the task. onPreExecute shows a ProgressDialog with setCancelable(false), and only onPostExecute closes it. If the fragment's view goes away first, for example when the back stack is popped, the task runs on and the dialog is left orphaned. The user cannot dismiss it, and the late result may touch a dead view. I'll store the task in a field, notesTask, and override onDestroyView to call cancel(true) and dismiss pDialog when it is showing. I'll also update the comment so it says the dialog closes either way.

A cancelled AsyncTask skips onPostExecute, so the dialog has to be closed here and not there. pDialog is null until onPreExecute runs, hence the null check. notesTask is set every time onCreateView returns, so calling cancel on it should be fine. The test opens Mary's notes, pops the back stack right away, waits until the server has been quiet for 300 ms, and asserts that no ProgressDialog is still showing.